Several screens still can't draw some basic controls. Forms and pagers have no Material filled or outlined buttons whose shape, colours and border can be overridden or left at the theme defaults. Account menus have no dropdown items with a tinted leading icon. The footer has no small muted text links. The product quick view sheet has no "Add to Cart" bar. Some rows can't get a thin rounded outline. Until these exist, actions like deleting an account, paging order history and opening the terms pages have nothing to render. Please add them, matching the existing look.

Today the bridge object exposes composables the screen code calls statically: a card wrapper that passes elevation through CardDefaults, an empty-state column, and a few other helpers. Next to it sit small utility objects like TextOps. Nothing wraps material3 Button or OutlinedButton. Nothing builds a DropdownMenuItem with a leading icon, a footer link, the quick view's bottom bar, button colours, or a drawBehind outline. The screen classes that need these controls have no way to reach them.

The cause is how the screens call in. They go through @JvmStatic functions and pass the composer explicitly, so Kotlin default arguments don't help them. My plan is to give each wrapper nullable parameters and resolve null to the material default inside Kotlin. A null modifier becomes Modifier. A null shape becomes ButtonDefaults.shape, or outlinedShape for the outlined button. Null colours become buttonColors() or outlinedButtonColors(). The code base already leans toward direct material calls, so I could have screens call Button themselves. That would mean rebuilding the defaults at every call site, and keeping the nulls in one place is simpler.

The edge cases are mostly about sentinels and nulls. For the filled button, a null border must stay null, which means no border. For the outlined button, a null border falls back to outlinedButtonBorder(enabled), so a disabled button still gets the faded stroke. Colours travel as Long, so I need a value meaning "not set". For the menu item's text colour, 0 maps to Color.Unspecified so the theme colour shows through. For the button content colour in ButtonStyles.colors, 0 means white. The icon tint has no sentinel and is always applied. The outline is a drawBehind block. DrawLambda carries a kind byte but always draws the same thing. That is a rounded rectangle with a 12dp corner radius and a 1dp stroke, both turned into pixels through the scope's density. Kind 2 is probably the only one the screens use yet, and it may need a look if other kinds appear. quickViewBottomBar takes a ColumnScope it doesn't use, probably so the call matches where the sheet invokes it.

Other pieces need to be wired up around this. ButtonStyles.defaults points at a ButtonStyleSet singleton that the screens name in place of ButtonDefaults. QuickView exposes the sheet's label colour (Brand.SLATE) and forwards bottomBar to the bridge. On the screen side, the menu-item helper calls the bridge and passes 0 as the text colour when the mask bit is set. The footer's navLink also forwards to the bridge. The delete-account content and the pager buttons then go inside the new button wrappers. The file also needs new imports, including RowScope, height, the button types, DrawScope, Stroke and CornerRadius.

The footer link is small text: 12sp in the muted colour, padded 6dp horizontally and 4dp vertically, with a click handler. The quick view bar is a full-width button with 16dp padding and 48dp height. It has 8dp rounded corners, the accent container colour, and a semibold "Add to Cart" label.

A test should pin down the null fallbacks. An outlined button with a null border must still show the default outline, and a filled one must show none. It should check that a text colour of 0 keeps the theme colour while a non-zero value is applied. It should check that ButtonStyles.colors gives white content when asked for 0. It should confirm the outline draws at 1dp width and 12dp radius whatever the density. Finally, clicking the quick view bar and a footer link should each invoke the callback exactly once.